In the home page fragment's private-space flow, the local flag that decides between the folder-permission sheet and the R storage path is named as if it means "Android 11 or later". What it actually holds is the result of `ThemeUtils.isNewUserOnAndroid11`. That misleads anyone reading or changing this branch. The flag's name should match what it holds, and behavior should not change.

The coroutine reads `HIDER_URI` and calls `ThemeUtils.isNewUserOnAndroid11(activity)` on IO, then switches to Main. It stores that result in a variable called `isAndroid11Plus`. The flag drives two decisions. If it is true and no hider URI is saved, `AllowFolderBottomSheet` is shown. Otherwise `PrivateVideoActivity` opens, with the "Path" extra set from `getPrivateVideoStorageDirR()` when the flag is true, or from `getPrivateVideoStorageDir(activity)` when it is false. Going by the helper's name, the check probably covers only new users on Android 11 and up, not every Android 11+ device. The current name hides that distinction, and someone could easily "simplify" it into a plain SDK check and change which users get the R directory.

I will rename the local to `isNewUserOnAndroid11` everywhere it is used. I will not replace the helper call with an SDK-version check, because that would change behavior for existing users. Logic, ordering and dispatchers stay as they are. The nearby comment about Android 11 using the R directory still describes this loosely and may deserve a later look. Since this is a pure rename, existing behavior is what a test should pin down. A new user on Android 11 with no hider URI sees the sheet. Everyone else gets the activity, with the R path only when the new-user check is true.